Messages with the request names "billPushv4" and "invoice_notify_eventv4" reach the Apollo result listener, but it only knows four request names. These messages fall into the default branch, which logs that no handling rule exists, and the work is never done. Bill pushes and v4 invoice notify events should be handled the same way as the other four message types. Until then, those pushes are dropped with nothing but an error in the log.

ApolloResultListener reads the request name from each message header and switches on it. It sends each known name to a handler bean that it looks up once through SpringContextUtil.getBean and keeps in a field. Those handlers queue their work on executors, so the listener returns before the work ends. Today the switch knows four names, including "invoiceRefundUpload". Any other name falls into the default branch, which only logs an error. So "billPushv4" and "invoice_notify_eventv4" traffic is logged and lost. The handler classes for these exist as BillPushv4Handle and InvoiceNotifyEventv4PushHandle. I still need to check that both are registered as beans under "billPushv4Handle" and "invoiceNotifyEventv4PushHandle".

The fix follows the pattern the class already uses: two more bean fields looked up by name, and two more cases that call billPushv4Handle and invoiceNotifyEventv4PushHandle with the sealed message. Each case ends with a break, so neither falls through into the next case or the default. I'm not adding a registry or map dispatch, because the four existing cases use the switch, and mixing styles would make the listener harder to read. The class comment says "four handler beans", so it has to change to six. The event name uses underscores, unlike the camel-case names, and must match exactly what the producer sends. That is worth confirming. The fields are bean lookups that run when the listener is built, so a missing bean name would show up when the listener is created rather than on the first message.

While doing this, the notify handler's buildZhongtai mapping needs the seller bank name and the invoicer name copied across. Tests should pin down that each new request name reaches its own handler exactly once, and that an unknown name still reaches only the error log.